The step page's participation tips and success tips can each be opened more than once. Every time one opens, another listener is attached to its countdown and the old ones are never removed. After a few openings, each countdown tick fires several handlers at once. The button text is rewritten several times per tick, and any end-of-countdown behaviour may run more than once. Each opening of a tip should have exactly one active countdown listener, however many times it has been shown.

In `showParticipationTips`, the code resets `tipsTimerCount` to 2 and then calls `addOnPropertyChangedCallback` with a new anonymous `Observable.OnPropertyChangedCallback`. Nothing keeps a reference to that callback, so nothing removes it. The success-tips path does the same thing with `tipsSuccessTimerCount`. The two fields are fragment-level `ObservableField`s that outlive any single dialog, so each call stacks another callback on the same observable. Once `mViewModel.startTimer(5L, ...)` starts ticking, every stale callback runs alongside the new one and updates `btStr` repeatedly. Whatever each callback does when the count runs out probably runs more than once too.

My fix is to hold the most recently attached callback in a nullable field for each counter: `tipsTimerCallback` and `tipsSuccessTimerCallback`. I remove that callback before resetting the count to 2, and capture the new one with `.also` as it is registered. I remove it before `set(2)` so that the reset does not wake a leftover listener. I could instead create one callback per counter up front and register it only once. That would mean pulling the closures out of the show functions and restructuring code that captures local dialog state. Remove-then-add keeps the existing shape and touches only a few lines. On the first call the stored reference is null, so the removal simply does nothing.

I am leaving the timer disposables as they are. `timerDisposable` and `timerSuccessDisposable` are still reassigned on each show, and whether an earlier timer is always disposed still needs a look. A test should show a tip twice and then drive the counter. It should check that each value change reaches exactly one callback, and that `btStr` and the end-of-countdown action happen once per tick, not once per earlier opening.